The screen click handlers move around the app through calls whose names say nothing, like `k(...)` and `m()`. They also reach the navigation object through two different accessors, `getNavController()` in some places and `getNavigator()` in others. Anyone reading a handler has to guess what each call does. I want every listener to use one accessor and clear names for "go to this destination" and "pop the back stack". Every button must keep going to the same screen, with the same arguments, in the same order as today.

Here is what `ElnenexNavClickListener.onClick` does now, switching on `action`. Case 0 opens the search destination. Cases 1 and 2 read `login_type` from `LoginStorage`. If that value is null or empty, they send the user to `action_global_loginFragment`. Otherwise case 1 goes to the my-page destination and case 2 goes to the create destination. Cases 3, 4 and the default first call `m()` and then `k(...)`, for home, sns and mypage. Case 5 delegates to `onBackClick(null)`. Every call goes through `fragment.getNavController()` with the single-letter names. `HomeHotelInfoClickListener` already uses the readable `navigate`/`popBackStack` names but reaches them through `getNavController()`. `HomeSearchClickListener` uses `getNavigator()` but still calls `m()`/`k()`.

The goal is one consistent form across these listeners: `getNavigator().navigate(id, bundle)` and `getNavigator().popBackStack()`. I could add a small helper per listener for the pop-then-navigate pair, but that would create another layer to learn. A direct rename keeps each call readable where it happens. It also makes the four listener files look the same. I still need to check that the fragments' `getNavigator()` exposes these two names with the same behaviour as `k` and `m`. I also need to check that no caller outside these files depends on the old accessor.

Behaviour must not move. The `null` bundle stays on every navigate call here. The login check stays exactly as it is, so an empty string still counts as logged out. In cases 3, 4 and the default the pop still comes before the navigate, and cases 0–2 still only navigate. The existing comment in this file still names `m()` and `k()`, so it will read out of date and is worth a look. In `HomeSearchClickListener` I am also replacing the LiveData calls `k(...)` and `d()` with `setValue`/`getValue`, again for readability.

A test should pin down the destination id for each `action` value. For cases 1 and 2 it should cover a null, an empty and a non-empty `login_type`. It should confirm that only cases 3, 4 and the default pop the back stack, and that they pop before navigating. It should also confirm that case 5 still calls `onBackClick(null)`.